The playback test suite has no coverage for two behaviours users rely on. When headphones are unplugged during playback, the episode should stop instead of carrying on through the speaker. On the emission screen, tapping the button to add a personal category should show a picker of categories. Choosing one should display it on the screen and store it on the podcast through the backend. Both flows should be exercised end to end so a regression in either is caught before release.

The test class already drives the app through an emission screen: `openEmission()` opens it, `playPause(screen())` starts playback, and `waitFor` polls a condition. Existing tests check things like sharing, using a shadowed audio track and `exo.isPlaying()`. Nothing currently checks what happens on a headset unplug, or the personal-category flow. For the headset case I want to mirror the real system event, so I send an `Intent.ACTION_HEADSET_PLUG` broadcast with `state` 0 from the activity. Both `playerService.player.playing` and `exo.isPlaying()` should then turn false. I check both because one could drop while the other keeps going, and that is exactly the mismatch a stop handler tends to cause. I first wait for `exo::isPlaying` so the unplug really interrupts active playback and isn't a no-op.

For the category flow I click `R.id.tv_add_cat` on the fragment's view. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, because the picker probably appears only after the category list comes back from the fake backend, not synchronously. I assert the first list item reads "News", which pins down that the picker is filled from backend data. Then I click it through `shadowOf(picker).clickOnItem(0)`.

After the choice, `R.id.tv_cat_perso` should become visible and show "News". That visibility change is also probably asynchronous, so I wait for it before checking the text. Last, I assert `screen.podcast.categorie_user.libelle` is "News", so the model is checked as well as the label. Only test imports change: `AlertDialog`, `TextView` and `ShadowDialog`.